Several maintenance and device-detail screens decide whether a device is online by comparing its status against a bare literal 1. The meaning of that number is unclear, and it is repeated across screens. The check should read against the named online status from the shared device-status definitions, so readers see the intent. Online/offline behaviour must not change.

In this inverter maintenance screen, initViewData checks deviceBean?.status == 1 to pick between the online and offline strings. A comment explains it, but the rule still rests on a magic number. The same literal shows up in the EMS, EVC, PACB, pocket, ammeter and charging maintenance screens and in the battery and EMS detail activities. The project already has a com.braritro.plant.enu package, and DeviceStatus.onLine in it names the online status. So I import DeviceStatus here and in those other screens, and compare against onLine. That keeps a single point of truth instead of adding new constants in each file.

For behaviour to stay the same, DeviceStatus.onLine has to equal 1 and have a type that compares cleanly with the nullable status. I still need to confirm both. Null status keeps taking the offline branch. A test should pin that status 1 shows online and that null, 0 and other values show offline.